The OTC screen for adding a DMR beneficiary, SPOTCActivity, still sends both the verify and the resend requests through the old beneficiary-OTC and resend-OTC helpers. It posts them to the old otcVerifyUrl and otcResendUrl endpoints with the old default format value. The verify and resend calls should go to the DMR add-beneficiary OTC endpoints, which expect JSON. They should use the same request helper and format value as the other DMR screens, so that beneficiary verification works against the current server.

Right now SPOTCActivity's verify path builds a params map. That map holds mobile under keyOtcRefCode and transactionRef under keyBeneIfsc, which is the key the server reads. It sets keyFormat to ApiConstants.defaultFormat and then calls BeneficiaryOtcApi.sendRequest against otcVerifyUrl. The resend path builds a session, customer number and mobile map, also with defaultFormat, and calls ResendOtcApi.sendRequest against otcResendUrl. Other screens in this batch, such as CreateCustomerActivity and UserPaymentRequestActivity, already send keyFormat as ApiConstants.keyJson, so this activity is the odd one out.

I'll point both calls at the DMR add-beneficiary endpoints, dmrAddBeneficiaryOtcUrl and dmrAddBeneficiaryOtcResendUrl, through TransactionStatusRequest.getInstance(...).send(...). I'll switch the format value to keyJson. That lets me drop the BeneficiaryOtcApi and ResendOtcApi imports. I'm not adding a new dedicated helper, because the existing one already delivers results through the same ResponseListener. The activity's onResult, which hides the progress dialog, stays as it is. The param keys are unchanged, including the odd use of keyBeneIfsc for the transaction ref, because the server reads by those keys.

Still to check: what type strings TransactionStatusRequest passes to onResult. If they differ from what the old helpers sent, SPOTCActivity's success and error branches would misroute. I also need to confirm that both new URL constants and keyJson exist in ApiConstants. A test should pin down three things. Verify posts to the add-beneficiary OTC URL with format set to JSON and the same keys. Resend posts to the resend URL. The offline branch still shows the type-3 oops dialog.